The JMS naming matchers each descend from an abstract rule base, yet they disagree on the name of their extraction method (some use extractValue, another uses resolve). Callers cannot treat them uniformly. They should all meet one common naming contract from the transaction monitor config package, with a single method name.

Today JmsMapValueMatcher extends RuleKindMap and overrides extractValue(TransactionContext2, Map<String, String>). JmsRuleKindMatcher does the same. JmsMessageValueResolver, also a RuleKindMap subclass, overrides resolve. One base type with different method names means whatever dispatches naming has to know which subclass it holds, or the overrides do not line up at all. The matchers keep no shared state from a base class that I can see in their own code. They cast the context to ReflectiveJmsMessage and read from the items map. That makes an interface a better fit than mending the abstract class. I make each one implement NamingScheme from the config package and rename the method to resolveName, keeping its parameters and body.

The callers that invoke extractValue or resolve on these objects, and the code that builds them as RuleKindMap, probably need updating too. Whether RuleKindMap still has other users needs a look. A test should confirm that each matcher, used through NamingScheme, returns the same name it returned before for a given message and items map.